In the car-inquiry screens, the input-check methods are named as if they return true for good input, yet they return true when input is bad. Callers must negate the result, which misleads readers. The names should say what a true result means.

In InquiryOtherCarActivity, validateInput() returns a flag that callers store as preventStatus, and they go on to addCar() or start the query only when it is false. So true means "stop, the input is bad", while the name suggests the opposite. The same inverted meaning shows up in validateInput in InquiryBreakRulesDataActivity and validateForm in EditCarActivity. There, comments have had to explain that the negation means "proceed only when valid". I'm renaming the method to isInputInvalid so that a true result reads naturally. I'm not flipping the return value, because that would mean rewriting every branch and its preventStatus handling, and it risks breaking behaviour.

This is a name-only change. Both call sites, on the add path (entryTag of TAG_ADD_CAR or TAG_ADD_CAR_ALT, or appointTag of APPOINT_TAG_VALUE) and on the query path, switch to the new name. Their logic stays exactly the same. The sibling activities get the matching renames, and their comments are updated to match. Existing tests should pass unchanged: invalid input must still block addCar and the query launch.